The effect editor activity is hard to read because several local names say nothing about what they hold. There is `myEffectTask`, there are `hBitmap` and `resizeHBitmap` for the preview image, there are `b` and `c` for the captured bitmap and its canvas in the save task, and the show/hide animation helpers take a parameter called `adView` even though they animate any view. A comment also names the wrong setup function, and the gallery path builds on a needless `toString()`. I want the names and comment to describe what the code really does, with behaviour left exactly as it is.

In the setup code, a null check on the static `sourceBitmap` guards the work. When the bitmap is present, the code makes a 128 by 128 thumbnail and hands it to an `EffectTask` on a new thread. It then scales `previewBitmap` to `imageSize` and puts it into `rightImage`. The comment above that check says the rest of `initData` still runs before `finish()` takes effect, but this block sits in `initViews`. A reader following the comment would look in the wrong place, so the comment needs to name `initViews`.

The names are the main problem. `myEffectTask` adds a pointless prefix, so `effectTask` is enough. Inside `previewBitmap?.let`, the lambda parameter `hBitmap` and the result `resizeHBitmap` use an "H" that is unclear, and the call already says what they are. I'll call them `preview` and `scaledPreview`. The name has to be explicit rather than `it`, because this lambda is nested inside `sourceBitmap?.let`, where `it` already means the source bitmap. Dropping the name would shadow it and make the code harder to read.

In `SaveImageTask`, `onPreExecute` draws `sideContainer` into a bitmap called `b` through a canvas called `c`. `doInBackground` then compresses `b` to JPEG in both the MediaStore branch and the plain file branch. I'll rename the field to `captured` and the canvas to `canvas`. Because the field is `lateinit` and gets its value in `onPreExecute`, every use must change together: the assignment, the `Canvas` constructor, and both `compress` calls. If one is missed, the code won't compile, which is better than silently using a different value. The order is unchanged. The capture still happens on the UI thread before the background work, and `isDrawingCacheEnabled` is still reset right after drawing.

`Environment.DIRECTORY_PICTURES` is already a `String` constant, so calling `.toString()` on it does nothing. Removing the call leaves the same `RELATIVE_PATH` value, with the pictures directory, `File.separator` and "PhotoLab/" joined exactly as before. The display name, the MIME type and the insert into `EXTERNAL_CONTENT_URI` stay as they are.

`hideWithAnimation` and `showWithAnimation` take a parameter called `adView`, but they simply make any view gone or visible and then run the slide down or slide up animation. The name misleads, so it becomes `view`. This is the one rename that other code can see. A Kotlin caller that passes the argument by name (`adView = ...`) would stop compiling, so I still need to check every call site before changing the parameter name. Positional callers and Java callers are not affected. The order inside these helpers, with visibility changed before the animation starts, stays as it is, so the visibility checks in `onTouch` and `onBackPressed` behave the same. The trending effect screen has the same kind of vague names, such as `modelBack`/`modelFront` and `model1`/`model2`, for its back and front layers, so it gets matching clearer names in the same pass. Its behaviour of clearing a layer when an asset fails to load stays as it is.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles after every reference is updated. Saving an edited image should still write the same JPEG to the same gallery folder on the MediaStore path and on the file path. The preview and the effect thumbnails should still appear as they do now. The panels should still slide in and out. A check of the save flow and of opening the screen without a source bitmap, which should still close the activity, covers the paths these renames touch.